Opening the sales person's connections screen again on the same fragment instance duplicates entries in the connected-name filter and its matching mobile number and address data. Each view creation should rebuild that connected filter data fresh, so searching and filtering show each connection once.

Right now onCreateView assigns fresh lists to alStatus, alNameSuggested and alSpec, but salesfilterconnectedName, salesfiltermobilno and salesfilteraddress are only appended to. The field comment already says as much: the lists are never cleared, so each call on the same instance adds another copy of every connection. When the view is recreated, for example after returning from the back stack, the filter ends up with repeated names. The mobile numbers and addresses probably repeat in the same way, since they are likely filled alongside the names by index. I clear these three lists at the top of onCreateView, next to the other resets, so each pass refills them from nothing.

I use clear() instead of assigning new ArrayList instances, which is how the neighbouring lists are reset. Something such as a filter or adapter probably holds a reference to these objects, and clearing keeps that reference valid. salesfiltersuggestedName is still only appended to and probably needs its own look. I update the field comment so it says which list is cleared and which is not. A test should call onCreateView twice on one instance. It should check that the three connected lists each hold exactly one load's worth of entries and stay aligned by index.